The map state codec only saves and restores the toggle state of toolbar items such as the scale icon when the toolbar is the concrete ActionBar2 class. Across the codebase, action-bar helpers, ActionBarManager and ActionUtils now work with the ILcyActionBar interface. This codec should follow suit, so it accepts any ILcyActionBar that the manager or the utilities hand out. Workspace persistence of active flags, keyed "map." + prefix + "active", should then work the same for every action-bar implementation. It should not depend on one concrete class.

GXYViewCodec has three private helpers. writeActiveFlag and readActiveFlag look up an ActiveSettable item on a toolbar and write or read its active state under the key MAP_KEY + SEPARATOR_KEY + aId + "active". findComponent does the lookup through ActionUtils.findActionBarItem and returns null when the bar is null. All three take an ActionBar2 parameter. ActionBarManager.getActionBar is moving to return ILcyActionBar, and ActionUtils and ActionBarUtil are moving to ILcyActionBar parameters. Once that happens, callers here would be holding an interface reference that no longer matches these signatures.

The simplest consistent fix is to retype the three parameters to ILcyActionBar and swap the import. The bodies stay as they are. I don't want to cast back to ActionBar2 at the call sites. That would keep a dependency on the concrete class and could fail for other implementations. findActionBarItem probably takes ILcyActionBar now as well, like its neighbours in ActionUtils, but I still need to confirm that. If it still takes ActionBar2, the call inside findComponent will not compile.

Behaviour should stay identical. A null bar still yields null. A missing item still means nothing is written, and on read the current isActive() value is the default. I still need to check where these helpers are called in the codec, because the bars passed in must now be typed as ILcyActionBar or a subtype. Any local variables of type ActionBar2 there should probably be updated too. A useful test saves a workspace with a toggle item set to a non-default state and reloads it into a fresh view. The test should assert that the flag round-trips and that a null or empty bar leaves no key behind.